Tapping a player in the team roster no longer opens the player detail page with that player's data. The player is handed over under the old package-based class name, which no longer matches the detail activity. The player detail screen should receive the tapped player again.

Right now the click listener on playerLy stores the player in RouterParams under the string "com.cmcc.cmvideo.worldcup.view.activity.PlayerActivity" with key 1. It then routes through the "JUMP_INNER_NEW_PAGE" action with pageID "WC-PLAYER-DETAIL". The receiving activity probably looks up its parameters by its own fully qualified class name. Since the package prefix has moved from com.cmcc.cmvideo to com.cmcc.valrerex, the lookup probably misses and the detail page opens empty. The same rename touches TeamsActivity, PPTeamListAdapter and GKInformationActivity, and each of them hardcodes its target names as strings.

I'm keeping the literal string and only updating its prefix, to match the sibling call sites. A class reference would survive future renames, but the target activity may live in a module this adapter can't depend on, so I'd rather not switch approaches in only one place. I still need to search the project for any remaining "com.cmcc.cmvideo" routing keys. A test should tap a player and check that the detail activity reads back the same player under key 1.